The Moshi JSON adapter for CellularApi.TowersByLocationRequest builds its List<Int> type through a helper in typesupport.ViewModelHelpers, which ties JSON serialization to an unrelated view-model package. It should rely only on Moshi's own facilities so serialization code stands on its own.

Right now the adapter imports typesupport.ViewModelHelpers and calls its newParameterizedType with List::class.java and Int::class.javaObjectType to get the type for nullableListOfIntAdapter, registered under the "Mncs" name. A JSON adapter should not depend on a view-model helper package. Moshi already ships com.squareup.moshi.Types.newParameterizedType with the same raw-type-plus-arguments shape. So I swap the import and call Types.newParameterizedType with the same arguments. The boxed Int element type stays, as the comment requires, since a parameterized List cannot hold primitives. The empty qualifier set and the "Mncs" name stay too.

The helper probably wraps Moshi's call, but I still need to check that it returns an equivalent ParameterizedType. Otherwise adapter lookup could differ. Other generated adapters that import the helper probably need the same change, and the helper itself may become unused. A test should round-trip a request with a non-null Mncs list, and one where it is null.